In WifiDeviceAdapter, the view-holder creation and binding methods take a parameter named only `i`. That makes it unclear whether the number is a view type or an adapter position, and it is easy to misread. Renaming these parameters makes each method easier to follow, without changing how rows are bound or how clicks are reported.

Right now createItemViewHolder and bindItem both take an int called `i`. In createItemViewHolder it is the view type, and that method never uses it. In bindItem it is the row position: it indexes `items` and is captured by the connectButton click lambda, which passes it to itemClickListener.onItemClick along with the bound item. The single-letter name hides that the two ints mean different things. The comment in the lambda, "i is the position at bind time", is there to make up for the name. I'll rename the parameter to `viewType` in the first method and `position` in the second, then reword the lambda comment to refer to `position`.

This is only a rename. Behaviour stays the same: the lambda still captures the bind-time position and the item bound with it. Switching to getAdapterPosition() is a separate behavioural question, and I'm leaving it alone here. Since the names are local parameters, no callers need to change. Existing adapter tests should pass as they are, with the click still reporting the bind-time position and item.